The cache bookkeeping keys for ConfigManager are written as raw string literals wherever they are used. Examples are the university group cache timestamp and the agency direction cache and its timestamp. A typo in any one spot silently breaks the cache check. Each key should be defined once and referred to from every read and write, so the keys stay consistent.

In UniversityListViewModel the cache check reads "key_university_cache" through ConfigManager.getLongValue with a default of 0. The code fetches again when the current time minus that value is more than EXPIRED_TIME. After a successful fetch it writes the current time back under the same literal. AgencyListViewModel does the same thing with "key_agency_direction_cache" and "key_agency_direction". Because the read and the write spell the key separately, a mismatch would turn into a cache that never hits or never expires, and nothing would signal it.

I will move these keys into a shared Key class in the constant package and point every call site at those fields. An enum or small helper methods would be heavier than needed. The constant values must stay exactly the same strings, so timestamps and JSON that users already have stored are still found after an upgrade. Expiry behaviour does not change. I should search the project for any other uses of these literals. A test should check that each constant equals its old string and that a stored timestamp is still read back.